Our JSON parsers still call `.toInt()` on the results of `directReturn(..., Int::class)`. Those calls now do nothing, because the value is already an Int. They make every integer field look like it needs converting when it does not. The parsers should read integer fields directly, and defaults and results should stay the same.

In `parseJsonToTableWorkItemType`, `is_system` and `group` are read with `directReturn(..., Int::class)` and then passed through `?.toInt()` before the `?: 0` fallback. The same pattern shows up in other parsers: the State type, `condition_logic` in the view parser, `relation_type`, the overview and property `type` reads, and the scene location fields. Since `Int::class` is requested, `directReturn` probably already hands back an `Int?`, so `toInt()` is just noise. I'm dropping it everywhere and keeping the plain `?: default`. A project-wide pass is better than a local fix so the idiom stays consistent.

I need to check that `directReturn`'s return type really is `Int?` for `Int::class`. If it were `Number?`, removing the conversion would break compilation, or the `TableWorkItemType` constructor would get the wrong type. The State comment says fractional values are truncated. I should check whether that truncation happens inside `directReturn`, so removing `toInt()` here changes no result. A test should pin down that missing keys still default to 0 and that integer values come through unchanged.